The login screen hands back a bare result code of 5 when a login succeeds and when the user presses back. That number only means "returning from login" by convention, so a typo or a change on the receiving side would silently break the tab refresh.

Right now MainActivity calls setResult(5, getIntent()) in two places. One is after a successful login, right after UITabActivity.FROM_LOGIN is set to true. The other is in goBack. The Javadoc on goBack even says "设置结果码5后返回". The literal 5 has to match whatever UITabActivity checks in onActivityResult, and nothing ties the two sides together. I'll switch both calls to the named constant Const.FROM_LOGIN nested in UITabActivity and import UITabActivity.Const. I'm relying on that constant already existing there with the value 5. I still need to confirm that, and confirm that UITabActivity's own result handling compares against the same constant and not a literal.

I'm not introducing a local constant in MainActivity, because the sender and the receiver should share one definition. Behaviour shouldn't change as long as the value stays 5. A test should check that both the successful login path and goBack return that result code.